The conversion handler in JFDHAct keeps the parsed exchange amount in a variable named `i`. That name reads like a loop counter and says nothing about what it holds. Readers have to work out that it is the amount entered by the user. It should get a descriptive name, and the behaviour must stay exactly as it is.

In the click handler, the text in `jf` is parsed into a BigInteger held in `i`. If it exceeds `canConverGold`, the handler shows the toast "所输入大于可兑换数量". Otherwise, if it is positive, it calls `mPresenter.convert(i.intValue())`. The single-letter name hides the meaning, so I'm renaming it to `amount`. This fits the same cleanup in the sibling activities, where `d`, `my_mx`, `imag` and `s1` become `task`, `progress`, `levelImage` and `content`. I'm keeping the BigInteger parse, the comparison against `BigInteger.valueOf(canConverGold)`, the `signum() > 0` check and the `intValue()` call unchanged, because only the name should change here.

Edge cases stay as they are. An empty `jf` does nothing, a zero or negative amount skips the convert call, and a value over the limit gets the toast. The variable is local to that block, so nothing else needs to change. A test only needs to confirm that these same three outcomes hold after the rename.